Running the "load new live codegeneration example" action creates a hidden SWT Shell each time to host the wizard, and that shell is never released. Repeated use leaks native window resources. The shell should always be cleaned up after the wizard finishes, including when it fails.

Right now the action makes a new Shell on Display.getDefault() and builds a WizardDialog on it. It calls create() so the wizard pages exist, then calls wizard.performFinish(). The dialog is never opened, so nothing closes it or its shell. The shell is never disposed, so every run leaves a native shell handle behind. Any exception thrown by create() or performFinish() also skips cleanup. The surrounding catch only handles CoreException, and it only prints it.

I'll wrap the dialog creation, create() and performFinish() in a try/finally that calls shell.dispose(). That frees the shell on success and on any exception, including runtime errors that pass the CoreException catch. Calling wizardDialog.close() is not enough on its own, because it would leave the parent shell alive. Disposing the parent shell also disposes the dialog's child shell. The shell is created before the try, so it is never null in the finally. A test should check that after the action runs, the shell it created is disposed, including when performFinish throws.